The scripted phone run in PhoneRun breaks right after the widget is configured. With no station chosen yet, the first update fails to fetch a condition icon and opens an error report, which the script never expects. The run should dismiss that report and carry on to the what's-new messages.

After typing 31807 into the entry, clicking ok and running the started services, the script currently expects the next activity to be the what's-new screen and looks up R.id.msglayout. In practice the first update has no station yet, so it has no condition icon to fetch, and it reports that through an error-report activity. That activity comes up first, so the script grabs the wrong screen. I handle the report rather than suppress it in the app, because this run should match what a real user sees on first install.

I take the report with Phone.startNextActivity(), which needs an Activity import. I print the first line of its intent action so the log says what went wrong. Then I press No, which is probably child 1 of row 2 in R.id.errorlayout. That index is brittle, so I should check the layout. After that, the msglayout step should find the what's-new activity as before.